Password verification in PasswordUtils does not work. Stored hashes are never split into their iteration, salt and hash fields, and key derivation asks for an empty algorithm name. Checking a login and deciding whether a hash needs rehashing should both work again.

Right now verify and needsRehash call stored.split with an empty vararg of delimiters. I'm not confident what Kotlin does with no delimiters at all. Either way, the stored string won't come apart into the three fields the code expects, so the parts.size != 3 check makes both functions return false for every input. derive also calls SecretKeyFactory.getInstance with an empty string. That probably throws rather than returning any algorithm. The format being read is clearly iterations, then salt, then hash. I'll split on ':' and request PBKDF2WithHmacSHA256. The hashing side presumably writes the same colon-joined format and the same algorithm, but I still need to check that, or existing hashes won't verify.

The existing guards stay as they are: blank input, wrong field count, and a non-numeric iteration count all still return false. needsRehash keeps its comparison that iterations is greater than DEFAULT_ITERATIONS. Tests should cover four things. A freshly hashed password verifies. A wrong password fails. Malformed strings with two or four fields are rejected. needsRehash flags an iteration count above the default.